The login-by-password screen refers to its drawables and to the top bar's left button ID by raw integer resource IDs. It also reads the app name from a third-party library's string resources. Raw IDs break silently whenever resources are added or reordered and the build renumbers them. Then the wrong icon or button ID gets used, or the "appname" sent at login comes from the library rather than from the app. The screen should always reference its own icons, ID and app name in a way that survives rebuilds.

Right now `init()` calls `topBar.addLeftImageButton(2131558662, 2131231812)`. The password visibility toggle switches `login_password_op` between 2131558682 and 2131558681. The policy checkbox switches `login_policy_agree` between 2131558668 and 2131558667. These numbers are only valid for one particular build's R table. Adding any mipmap or ID can shift them, and nothing fails at compile time. The login request also sends `getString(org.litepal.R.string.app_name)`. Whether that resolves to our app's name depends on resource merging, and it needlessly couples us to LitePal's R class.

The fix is to replace each literal with its symbolic reference: `R.mipmap.login_close`, `R.id.top_bar_left_image`, `R.mipmap.login_password_show`/`login_password_hide`, `R.mipmap.login_agree_on`/`login_agree_off`, and `R.string.app_name` from our own package. I map each number to a name by what the code does with it. The selected state of the eye toggle pairs with `HideReturnsTransformationMethod`, so that state is "show". The selected state of the policy checkbox is "agree on". I shouldn't trust the old numeric ordering beyond that. None of the logic changes: the `isSelected` toggling, the transformation methods and the other request fields stay as they are.

The same pattern is in `CouponDialog` (style and layout) and in `MineActivity`. `MineActivity` is the riskier one because the numbers double as `when` branch keys, so both the list entries and the match arms need the same names. A useful check is to build, then tap the eye and policy toggles and confirm the correct images appear in each state. Also confirm that the login request's "appname" field equals our app's label.